The compare job is covered by a test only with the compare window's default settings. Nothing checks how the "Case sensitive" option and the "Until the first occurrence" field work together. When case is ignored, an until character typed in upper case should still cut each verse's text at that letter, whatever its case in the text. If it does not, verses that differ only after that point are wrongly listed as differences. I want a test that runs a real comparison with these two settings changed and pins down that such a verse is no longer reported.

Today theDifferingWordsAreMarked builds a CompareDialog on the EDT. It collects its ComboBoxes and selects RDT and RDS, then calls runComparison and reads the HTML of the first VerseTextPane. It asserts that only Gen 1:2 is listed, marked in red on both sides. All of that sits inline in one test method, so a second scenario that needs different settings would have to copy the whole EDT setup.

I'll lift that body into a static helper, compare, that returns the pane's text. It takes a Consumer of ObjectStack. After the two combos are set, the helper collects every Component in the content pane into an ObjectStack, in collection order, and passes it to the consumer before the comparison runs. The existing test becomes a call with an empty consumer and keeps its assertions as they are. I prefer a callback over extra parameters such as a case flag and an until string. The dialog has many controls, and this way each test reaches only what it needs without the helper knowing about them.

The new test finds the controls by what a user sees. The CheckBox whose text is "Case sensitive" gets a doClick, which assumes it starts ticked. That assumption still needs a look in the dialog's defaults, because if it starts unticked the click would turn case sensitivity on. The until field has no label of its own, so I find the JLabel whose text starts with "Until the first occurrence" and take the next component in the list as the LimitedTextField. That depends on collect walking the tree in layout order with the field right after its label. It is worth checking, since the cast at i + 1 fails loudly if the order ever changes. I set the field to "G".

The verse that differs, Gen1v2, begins with an upper-case G, and the difference lies after it. With case ignored, the comparison probably folds the text to one case. If the until character is not folded the same way, "G" may never match and the verse would still show. The test should reveal this if it happens. Once the text is cut at the G, both sides are equal and the verse should drop out.

The assertions pin down two things. The HTML still contains "RDS", so the comparison really ran and produced its output. It must not contain "Gen 1:2" or "Gen1v2", so the verse is neither listed as a row nor shown as text. I also update the class comment to mention the case-ignoring behaviour. The imports needed are Consumer, JLabel, CheckBox and LimitedTextField.